The builder fields that hold a oneof payload before its nested builder exists are declared as the broad AbstractMessage type. That is wider than anything they ever hold: the payloads are always generated messages. The wide type hides what the field really contains, and code reading it has to work against a looser type than it needs. I want these holding fields, and the locals that read them, to carry the narrower generated-message type, with behaviour unchanged.

In the settings builder, messageCase holds the current oneof payload until one of the case getters moves it into its nested builder and nulls it. The field is only meaningful together with messageTypeCase. The merge paths for cases 3, 4 and 31 each copy messageCase into a local typed as AbstractMessage. They compare it by identity against that case's DEFAULT_INSTANCE (SourceInfo, Profile, PairBuilder). If it differs, they start a builder from the default instance to merge into. The values stored here are generated messages, so AbstractMessage is just an imprecise declaration. It is not a real need for generality.

I will narrow messageCase to GeneratedMessageV3 and retype the three locals to match. Leaving the locals as AbstractMessage would still compile, but it would keep the imprecision where the field is read. The identity comparisons against the default instances behave the same after the change. I can't confirm from here that SourceInfo, Profile and PairBuilder all extend GeneratedMessageV3, and PairBuilder is an unclear name for a message type. The compiler will show whether every assignment into messageCase and every comparison still type-checks. The container builder's oneofValue gets the same narrowing, and other builders with similar holding fields probably need it too.

A test should merge into each of the three cases twice: once when the holder is the default instance and once when it holds a non-default payload. The first should replace and the second should merge. It should also check that calling a case getter after a merge still moves the value into the nested builder and leaves the field null.